Each Robolectric test that runs the real app has to repeat its own runner setup, server startup and device setup, as the Phone run does now. New tests such as checks of the start flow should get this shared groundwork for free, so that each test states only its own steps and assertions.

Right now Phone carries everything itself. It has the RobolectricTestRunner and LazyApplication annotations, and a BeforeClass method that calls stubs.server.Servers.ensureStarted(). Inside run() it calls AppRun.device() and builds a new AppRun before it starts and prints. A second test, such as one checking where the start leads without a stored token, would copy all of that. It would also need to read what the replacement servers hold. So I am moving the runner, the lazy application load, the server startup and the per-test device and AppRun setup into an abstract base, AppCase. The base exposes a protected phone field and a serverState() helper.

Phone then extends AppCase, and run() only calls phone.start().print() and walks the -Dsteps string as before. Order matters with lazy loading. AppRun.device() has to run in a Before method, ahead of anything that touches the application, so the phone's settings are in place before the app is created. StartTest should confirm that the landing activity comes up, that the menu map is filled, and that a session shows up in the server state.